Registration has two rough edges that no test covers. First, if the user presses Back on the register form while the request is still out, the answer arrives later and can still try to show the success dialog, or otherwise act on a screen the user has left. The login screen should simply stay as it is. Second, when the server can't be reached during registration, the user should get the usual "server problem" toast, and the progress dialog should not stay open.

RegisterTest only covers the happy path today: register, then log in from the success dialog. Nothing checks what happens when the flow is interrupted. One case is the user going back to the login form before the backend answers. The other is the backend being down. The app code probably handles the response without checking whether the form is still the visible state. It probably also leaves the progress dialog up when the request fails. I'll confirm that in the register handler and fix it there. These tests pin the behaviour down from the outside.

For the first case, I open the form, press btn_register_proceed, and call onBackPressed right away. I can't know when the client has seen the response, so I wait until backendLogin for olena@example.org returns 200, which means the account exists. Then I idle for another 500 ms so the main-thread callback has a chance to run. After that, btn_login must still be findable and no fragment tagged "dialog" may be in the support fragment manager. Using a fixed delay is crude but bounded, and I don't see a cleaner signal to wait on.

For the second case, I call Backend.stop() before the click. Then I idle until the latest toast text equals toast_server_problem, and assert that ShadowDialog.getLatestDialog() is no longer showing. That requires the register code to dismiss the progress dialog on the error path as well as on success. The new assertion imports (assertFalse, assertNotNull), Backend, and ShadowDialog come along with this.